Push notifications get mixed up with each other. Tapping an older notification opens whatever item arrived most recently, not the item it announced. A Pinpoint push that arrives after a tagged push can land on that tag's channel instead of the general news channel. A notification that waits for its Fest item to be fetched can end up using the tag of a later message. Each notification should open its own item and use its own message's tag, or no tag if the message has none. Users should see the right content and be able to trust their tag-based channel settings.

The handler keeps the current tag in the `pushTag` field. It only clears that field to null partway through, just before it reads `tagId`, after the app and feed ids are parsed. Pinpoint messages skip the push-enabled check and the app and feed id checks. So, as far as I can tell, they never reach that reset. A Pinpoint message that follows a tagged push inherits the old tag and goes to that tag's channel. The fix is to clear the field earlier, before the Pinpoint branch, so every message starts untagged and only its own `push_tag_id` can set one. The later reset becomes redundant, so I remove it.

The Fest model path has a second problem with the same field. When the item doesn't exist yet, `fetchAndSaveItem` calls back later, and `onDeepLinkModelFetched` then reads `this.pushTag`. By that time other messages may have set the field. I capture the tag in a final local right after building the intent and pass it to the callback as a parameter. I could make the field thread-confined or drop it altogether, but that means untangling every reader across the service. A captured local fixes the async case directly. The synchronous `sendNotification` call in the `itemExists` branch runs before any later message can change the field, so it can keep reading `pushTag`.

The third problem is in `sendNotification`. It asks `TaskStackBuilder` for a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. That is why tapping an old notification opens the latest item. I'll use the notification id as the request code, so each notification gets its own PendingIntent. A repeated id still takes the newest extras, which is right because it is the same notification being updated. The id is a long, so the `(int)` cast could make two very large ids collide. News ids probably stay far below that range, but it is worth checking. I'll also add `FLAG_IMMUTABLE`, because nothing needs to fill in these intents later. That flag only exists from API 23, so the minSdk needs a look.

There are edge cases. Pinpoint is received with id 0 in the test, so several Pinpoint notifications would still share a PendingIntent among themselves. Tagged messages whose tag id doesn't resolve still fall through to null, because the field now starts at null.

The tests should check three things. A Pinpoint push that follows a tagged one posts on the `festival_news` channel. A later untagged push also uses `festival_news`. After a second push arrives, the first notification's content intent still carries its own `news_id` (5001). The deep-link test for an event URL with an id also helps confirm the intent contents reach the right detail screen.